On the order info screen, the evaluation star icons and the vertical padding on the evaluate and complaint buttons come out at the wrong size. The same problem shows up elsewhere in the app, such as star rows, price tiles and dialog side padding. These sizes are meant to be density-independent, so they look the same on any screen density, and today they do not.

In OrderInfoUI, each star ImageView gets LayoutParams of UI.px2dip(14) by UI.px2dip(14). The evaluate and complaint buttons get top and bottom padding of UI.px2dip(5). Android's LayoutParams and setPadding take raw pixels, so these literals are meant as dp values that need converting to pixels. px2dip goes the other way, which is probably why the stars and padding shrink on high-density screens instead of scaling with them. The fix is to call UI.dip2px for those same values. That keeps the existing helper pattern rather than adding a new unit or moving these sizes into XML dimens, which would be a bigger restructuring.

The same mix-up sits in the adapter star row and price views, the seller info dots and height offsets, and several dialogs' decor-view padding. I'm fixing all of them together so the whole app scales the same way. A check should confirm that on a higher-density device a star measures 14dp, meaning 14 times the density in pixels, and that the button padding is 5dp.